The broadcast register and unregister modes are checked against bare numbers like 1 and 3 in the context delegate. The broadcast action names, such as "update.theme", are written out as raw strings. A reader has to guess what each value means, and typos are easy to make. The modes and action names should be named values that are defined in one place.

In FCContextDelegate, onCreate registers the broadcast config only when getRegisterMode() equals 1. onDestroy unregisters it and clears mBroadcastConfig only when getUnregisterMode() equals 3. The comments next to those checks exist only to explain what the numbers mean. I want named constants on BroadcastConfig, REGISTER_ON_CREATE and UNREGISTER_ON_DESTROY, so each check reads on its own. They have to keep exactly the values 1 and 3 so behaviour does not change. The other mode values that the delegate probably checks in its other lifecycle methods still need a look so they can get names too.

The same problem shows up with the action strings. FCDialogFragment matches and registers "update.theme" as a literal in several places. I'll route those through a shared FCBroadcastConst.UPDATE_THEME and update the other senders and receivers to match. A test should check that the constant values equal the old numbers. It should also check that a config registered in mode 1 is registered in onCreate, and that one in mode 3 is unregistered and cleared in onDestroy.